Importing a Food Network recipe sometimes behaves badly. A page can have several JSON blocks, and today the completion handler may run more than once: once per recipe entry, and with null for every block that decodes to nothing or is not a list, even when another block holds a valid recipe. A page with no usable block may never get a result at all. Each import should end with exactly one outcome: the first recipe found, or null. Keywords after a comma, like " Dinner", also fail to match categories. Preparation time can come out negative.

Right now the coroutine walks the matching script blocks, decodes each into a list of web recipes, and for every entry typed "Recipe" converts it and calls completionHandler on the main dispatcher. Nothing stops the loop after a success, so a page with two recipe entries fires the handler twice. A block that decodes to null calls completionHandler(null) right away, and so does a JsonDataException. That means a non-list block before the real recipe block delivers null first and the recipe after it. If no block matches, the handler is never called.

I want one call per import. After the first successful conversion and main-thread handoff, I return from the launch block. I drop the per-block null calls so a null block is skipped, a non-list block is logged and skipped, and later blocks are still read. A single completionHandler(null) goes after the outer loop, so it only runs when nothing was delivered, including when no block matched. That last call is not wrapped in withContext(Dispatchers.Main) the way the success path is. I need to check which dispatcher the launch runs on and whether callers assume the main thread for null. The outer catch is unchanged. Its comment says it also catches conversion errors. I should confirm it still reports null exactly once and cannot follow a delivered recipe.

For categories, keywords are split on commas but never trimmed, so " dinner" never matches parsingPossibleNotations. Trimming each notation before lowercasing fixes that. The set still removes duplicates. Preparation time falls back to totalTime minus cookingTime when prepTime is not positive. If cookingTime is larger than totalTime, the result is negative, so I clamp it at zero. Tests should cover: a page with two recipe entries calls the handler once; a non-list block before a valid one still gives the recipe and no null; a page with no usable block gives exactly one null; "Easy, Dinner" maps to the dinner category; and a cooking time longer than the total time gives a preparation time of zero.